The shared animator-update dispatcher no longer matches the code it calls. The edit screen's seek listener seeks through `seekTo`, not `onSeek`. The capture fragment's view model is `captureVm`, not `viewModel`. The kind-0 branch still routes to the expand/collapse helper with a `Rect`, which should be retired. The dispatcher should build again, and scrub animations should still end on the right seek.

Right now `a_2` switches on `a` in its update callback. Kind 0 forwards the animation to `ExpandCollapseAnimationHelper.a` with a `Rect`. Kind 1 drives the `PlaybackProgressView` scrub and, when `animatedFraction == 1f`, calls `onSeek(helper.touchTime)` on the `EditCutSeekListener` callback. The capture branch seeks `fragment.viewModel` to `anchorTime / 1000L`. The touch handler now calls `seekTo` on the listener. The capture fragment's VM is `captureVm`, and it is being made non-private. So I'll rename both call sites instead of adding aliases that keep the old names alive. The milliseconds conversion and the exact end-of-animation check stay as they are.

I'm dropping kind 0 and the `Rect` import, because that helper path is going away. The ratio-frame resizing is probably handled elsewhere now, such as the new `e_2` kind 2, but I still need to check that. I also need to search for every place that constructs `a_2` with kind 0. If any remain, the `when` would silently do nothing for them. A test should pin down two things. The edit scrub should call `seekTo` with `touchTime` only on the final frame. The capture scrub should seek `captureVm` to `anchorTime / 1000L`.